The flight details card in the historic flight screen is still built around the old details-state object. The underlying composable now takes a plane position and typed two-argument callbacks, so the screen's composable lambda no longer matches it. The lambda should pass the current position data and callbacks through to the details card so the screen compiles and renders the selected flight's details again.

ScreenContentLambda8 is a multi-purpose lambda whose behaviour is chosen by `kind`. For kind 5 the constructor stores a HistoricFlight, a detailsState typed as FlightDetailsState, a click handler, two SuspendTriFunction callbacks and a dismiss handler. When invoked, it casts these back and calls FlightComposables.FlightDetails with the composer and `updateChangedFlags(flags | 1)`. The composable it should target now lives under the name FlightDetailsCard. That composable probably takes a PlanePosition and Callback2-typed handlers, so the current cast to FlightDetailsState and the current call no longer line up with it.

I keep the change small. I retype the constructor parameter and the case-5 cast to PlanePosition, and I point the call at FlightDetailsCard. The two stored SuspendTriFunction values get cast to Callback2 at the call site. I could retype the fields and constructor parameters to Callback2 instead, but these objects are built by callers I haven't re-checked. Casting keeps the constructor contract for the callbacks unchanged. The risk is that a ClassCastException at runtime would surface if a caller passes something that isn't a Callback2, so I still need to confirm the objects passed in implement both interfaces.

Every site that constructs this lambda with kind 5 needs to pass a PlanePosition now. A test should compose the details card through this lambda and check that the flight, position and callbacks arrive intact.